Callers sometimes have a country as a dialling code ("+60" or "60") and sometimes as a region code in any case ("my"). No helper turns either form into the ISO region code (such as "MY") that phone formatting and country lookups expect. We want one helper that accepts both forms and always returns the upper-case region code.

CipherUtils currently holds only the encryption helpers, and nothing here turns a country value into an ISO region code. Country values arrive in two shapes: a calling code, with or without a leading plus sign, or a region code in mixed case. I want a single static getCountryCode that accepts either.

I trim the input and drop a single leading "+". If what remains is non-empty and all digits, I treat it as a calling code and ask libphonenumber's PhoneNumberUtil.getRegionCodeForCountryCode for the region. I don't want to maintain my own table of codes. Anything else I treat as a region code and upper-case it with Locale.ROOT, so that device locales such as Turkish do not change the letters. There are some edge cases to handle. An unknown calling code probably comes back as libphonenumber's "ZZ". A code shared by several regions, such as "1", gives that code's main region. A null input would throw. A very long digit string would make Integer.parseInt throw. Tests should cover "+60", "60", " my ", and an unknown calling code. The phonenumber library dependency also has to be present in the build.